The item_match_upcoming_fixtures binding class does not compile against the real Android libraries. Its annotations and its ViewBinding types are imported from packages named resources and viewbinding, and its id lookups go through R.ViewIds, which is not the id class the generated R provides. The class should use the standard AndroidX annotation and view-binding types and the normal view ids, the same way the other binding classes in the project are being brought in line. That way the build succeeds and the binding behaves like any other view binding.

Right now ItemMatchUpcomingFixturesBinding imports NonNull and Nullable from a resources package and ViewBinding and ViewBindings from a viewbinding package. Its bind method reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. None of those names line up with what the Android toolchain provides. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and the generated view ids sit under R.id. The file probably fails to compile for that reason alone. The logic itself looks sound: it casts the root to LinearLayout, looks up children in a fixed order, and breaks out of the missingId block on the first null.

The fix is only a matter of names. I repoint the four imports to the AndroidX packages and change the seven id references, ivCollected, tvAway, tvHome, tvMatchInterval, tvMatchIntro, tvScore and vBlank, from R.ViewIds to R.id. The lookup order, the labeled break and the casts all stay as they are. Renaming R.ViewIds across the whole project would be the wrong fix, because R is generated and its id class is always R.id. Sibling bindings such as LayoutMineVipBinding use the same resources and viewbinding imports and need the identical edit. ItemMatchRecordBinding and ItemMatchLotteryBinding have opaque imports like f.p0_2 and w1.c_2. Those should also move to the AndroidX names, replacing c_2.a with findChildViewById.

I still need to check that every id referenced here exists in the item_match_upcoming_fixtures layout. A quick test should inflate the layout and check that all fields are non-null. It should also check that removing a child makes bind throw an exception naming the missing id.